The enum for a user's birth control method carries an unclear name, FentaViaMethodUi, that tells a reader nothing about what it means. It should be renamed to say plainly that it is a birth control method. Calendar behaviour must stay exactly as it is.

Today LegendUiModel holds a FentaViaMethodUi value in its fentaVia field. It takes that value in its constructor and returns it from getFentaVia. The Legend composable checks this field first: when a method is set, its items win over the ovulation section. The name FentaViaMethodUi is unclear, so anyone reading the legend, the view model or the mapper has to guess what it stands for. I am renaming the enum to BirthControlMethodUi and updating every place that uses it: the legend composable and its item function, FertilityCalendarModel, the view model, and the mapper, which becomes BirthControlMapper.

In this class I change only the type. I keep the field name fentaVia and the getter getFentaVia, because callers read model.fentaVia, and renaming those would widen the change into call sites I'd rather leave alone for now. The enum constants keep their names. The fromCode mapping, including null and unknown codes giving null, should stay the same in the renamed class. Equality and hashCode are untouched. Everything should compile, and existing legend and mapper tests should pass with only their imports updated.